DeclarationValueInvoker declares its declaration and argument with types whose names are unclear and probably don't resolve. The Java-field constant-value path in kotlin-reflect's lazy class scope needs it to compile against the field and reference-holder types that the scope passes.

Right now DeclarationValueInvoker takes a LazyClassScope, a ClassifierDeclaration imported from declarations, and an argument typed l0_2.h_2<*> from kotlin.jvm.internal. On each invoke it calls scope.resolveDeclarationValue with those two values and caches nothing. The scope's methods take a JavaField and a Ref.ObjectRef<*>, so the invoker's field types have to be exactly those. I'll point the two imports at JavaField and Ref while keeping the local names ClassifierDeclaration and l0_2, and change the argument type to l0_2.ObjectRef<*>. Spelling out JavaField and Ref.ObjectRef throughout would be cleaner, but keeping the aliases leaves the constructor and invoke body as they are. It also matches LazyDeclarationValueInvoker, which needs the same edit.

A test should check that each invoke reaches resolveDeclarationValue again, so no caching in the invoker. It should also check that the scope's createLazyDeclarationValue wraps this invoker. One edge case: resolveDeclarationValue casts argument.element to PropertyDescriptor, so a reference holding anything else fails when invoked.